In the schematic help mode (a "?" in the flip/rotate argument), the local holding the stored note is named `xComments`. That name says nothing about what it holds and does not match the naming used for the same value elsewhere. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

When `flipRotate` contains "?", `SchematicLoad` looks up `sComments` by `myFile` and keeps the result in `xComments`. It then sends the player a white chat line with the name, the note and the reminder that the schematic always loads to the southeast. An unknown name prints "null". The prefix "x" on the local is unclear, and the validate command already calls the same lookup result `comment`. I'm renaming it to `comment` to match that. I'm not inlining the lookup into the message, because a named local keeps the long chat line readable.

This is purely a rename inside one branch. The lookup, the concatenation order, the text and the null-printing behaviour all stay the same. The same cleanup is happening alongside for `kFile` and `vt` in the other classes. A test would only need to confirm that the help output for a known name and for an unknown name is the same as before.